When video playback falls back to a lower resolution, the fragment switches the URL but keeps the old resolution label. A second fallback then repeats the same step instead of going lower, and the reported resolution is wrong. The fallback should walk down step by step and avoid crashing when a lower variant is missing.

When isChange is true, the switch on mResolution picks the next lower bean, for example get720P() for "1080p", and assigns its getVideo_url() to mUrl. mResolution itself never changes. So if the 720p URL also fails, the switch still sees "1080p" and reloads the 720p URL again instead of trying 480p. Anything that reads mResolution, probably the playback reporting, also keeps naming the original resolution. A second problem is that each case dereferences the getter's result directly, so a missing lower variant throws a NullPointerException.

I'll have the switch only choose the lower StoryClipVideoBean. After it, if that bean is non-null, I'll take both mResolution, from lower.getResolution(), and mUrl from it. The label then always matches the URL being played. A "270p" resolution, or a missing lower variant, leaves mUrl as it was, which matches the existing replay path. A test should check that two fallbacks in a row go 1080p, then 720p, then 480p, and that a null lower bean doesn't crash. I still need to check that getResolution() returns the same strings the switch expects.